The voice control views reach the player tag constants through `IPlayerView.Companion.getTAG_ANSWER_PLAYER()` and `getTAG_STUDENT_ANSWER_PLAYER()`. That is an awkward, accessor-style path from Java. The tags should be read as plain static constants, `IPlayerView.TAG_ANSWER_PLAYER` and `IPlayerView.TAG_STUDENT_ANSWER_PLAYER`, so the callers read naturally. The prepare and completion handling must behave exactly as it does now.

In `onPrepared` and `onCompletion`, the view compares the incoming `playerTag` against the answer and student-answer tags by calling getters on `IPlayerView.Companion`. The logic hanging off those comparisons is sound and I leave it alone. `onPrepared` sets `isAnswerPrepared` or `isStudentAnswerPrepared`, and for the answer player it completes a pending `isStartDelayedPlay` by setting `mStatus` to 2. `onCompletion` resets to 0 only when `mStatus` is 2 for the answer player, or 3 for the student-answer player. That guard is what keeps a late completion from ending another state. The only thing to change is how the constants are referenced.

I switch each comparison to `IPlayerView.TAG_ANSWER_PLAYER` and `IPlayerView.TAG_STUDENT_ANSWER_PLAYER`. The same edit is needed in `VoiceControlView`, which has identical branches keyed on `Status.PLAYING` and `Status.PLAYING_NAV`. The interface itself probably has to expose these as static constants for Java; I still need to check that in its declaration. I also need to search for any remaining `Companion.getTAG_` callers so the build does not break.

The values have to stay the same, or every branch would silently stop matching. A test should fire `onPrepared` and `onCompletion` with each tag and confirm the prepared flags, the delayed-play start, and the status resets all still happen as before.